Forum subject and reply updates sometimes report back the wrong change. If a second update starts before the first one's request finishes, the first reply can carry the second update's data, or go to the wrong method or URL. A parsed reply summary is also tagged with the outline ID where the subject's ID belongs. Separately, parsing a learning target's test items can cut short the outline list loop it runs inside. Each update should report its own change, replies should carry the right subject ID, and nested parsing should not disturb the outer list.

Today updateOutlineForumSubject and updateOutlineForumReply each write a string into the instance field forumUpdateData, such as "65302,12,hi", and then start a background thread. Inside run(), the thread looks up the HTTP method and URL into the fields httpMethod and httpURL, makes the call, and passes forumUpdateData as msg.obj for message 85611 or 85612. The field is read only when the network call returns. A second update started in the meantime overwrites it, so the handler gets the wrong string and cannot match the reply to its change. httpMethod and httpURL have the same problem: two threads can swap each other's method and URL between the lookup and the call.

My fix is to build the update string into a final local, updateData, before the thread starts. The anonymous thread captures it and sends that exact value as msg.obj. Method and URL become locals inside run(). I still assign forumUpdateData, because other code probably reads it. I would check the readers, but taking that away is a separate decision. I am not adding synchronisation or a queue. That would serialise updates the server can take in parallel, while capturing locals is the smallest change that ties each reply to its own request. If updateType is missing from the maps, both lookups still give null, as the comment says.

In the result parsing for forum_reply_summary with resultType "R", parseSubjectReply gets outlineID. Its second argument should be the subject the reply belongs to. The forum subject is already on forumUpdateResult, so I read its getSubjectID(). A reply summary can come back with no subject parsed, and calling getSubjectID() then would throw. In that case I pass -1 so callers can spot a missing subject and not mistake it for a real ID.

The third problem is in parseTestItemInfoList. It reuses the field dataJSONArrayLength as its loop bound. parseLearningTarget calls it from inside the outline list loops, which use that same field. After the nested call, the outer loop compares against the test item count and not its own length, so it stops early or reads past its real bounds. A local testItemInfoListLength fixes this.

The method still writes dataJSONObject and messageID, so I reword the comment in parseLearningTarget to name only dataJSONObject as the field shared with the outline loops. I also reword the field's own comment, since dataJSONArrayLength now belongs only to the outline loops. Making dataJSONObject local too is tempting, but other parsing paths probably depend on it. I would check those before changing it, so I leave it as the leaf-call rule describes.

Tests should cover these cases. Two quick updates, subject or reply, with different content should each deliver their own string as msg.obj, and each should use its own method and URL. A reply summary with a known subject should get that subject's ID, not the outline ID. One with no forum subject should get -1 and not throw. An outline list whose learning target holds fewer test items than the list has entries should still parse every outline entry.